The Throwable overloads of logError and logWarning in Logger name their exception parameter "msg", the same name the sibling overloads use for the message string. A reader can mistake the throwable for a message. The parameter names should say what each argument actually is.

In Logger, logError(tag, Throwable) passes msg.getMessage() and msg itself to Log.e, and logWarning(tag, Throwable) passes msg straight to Log.w. In both, "msg" holds a Throwable. The overloads right next to them take a String called msg plus a Throwable called thr. Readers who see the same name meaning a String in one overload and a Throwable in another can easily pass or read the wrong thing. The code is correct; the naming is the only problem.

I'll rename the Throwable parameter to thr in both methods, matching the three-argument overloads. The Javadoc on logError already talks about "the exception's message", so it still fits. Java parameter names are not part of the signature, so callers stay unchanged, and this is the same kind of rename being made elsewhere in the project. Behaviour stays the same, so no new test is needed. Existing logging tests, if there are any, should still pass.